Saving a custom supplier in the add-supplier dialog can crash the app. When the save finishes after the dialog has been dismissed or detached, looking up the success or error message string throws. The toast should still show, or at least the app must not crash.

In AddCustomSupplierDialog, the save callback shows a toast for both outcomes. On success it says the supplier was saved, hides the keyboard and dismisses. On failure it shows an error and re-enables the Save and Cancel views. Both toasts build their text with the fragment's own getString. That call needs the fragment to be attached to a context, and this callback probably runs asynchronously. If the user rotates, backs out, or the dialog is otherwise detached before the result arrives, getString throws an IllegalStateException.

The callback already uses a captured activity reference for Toast.makeText and getSystemService, so I resolve the strings through activity.getString as well. That fixes both branches without restructuring anything. An isAdded() guard would also avoid the crash, but it would silently drop the feedback.

Dismiss and the binding accesses stay as they are. A test should detach the dialog before the callback fires and check that neither branch throws.